When a bundled database script cannot be opened or read during first-time setup, the app logs the error and carries on. It ends up with empty tables and indexes, and it never tries to load the data again. A failed setup should leave nothing behind, so that the next time the database is opened, creation runs again from scratch and the ayat data appears.

In AyatDbHelper.onCreate, the two update scripts run inside a try whose catch only calls printStackTrace. After that, the indexes are still built and onCreate returns normally. SQLiteOpenHelper then commits the creation and records the version, so a missing asset or a bad statement leaves a database whose tables exist but lack some or all of their rows, and onCreate never runs again. Because onCreate runs inside the helper's own transaction, rethrowing from the catch as a RuntimeException rolls everything back and leaves the version unset, so the next open retries creation. I prefer that to keeping the "log and continue" shape, which is what causes the permanent damage. executeScript should also close its reader on failure, so I will wrap it in try-with-resources. While I am here, I will close cursors on the error paths in DbQuery, and close the database after a rolled-back executeTransaction so that later calls reopen it fresh.

The test should make the asset open fail. I will point AppUtils.appContext at a ContextWrapper whose getAssets returns the framework's assets, which hold no database scripts. A query should then come back null, since the error is probably caught and logged in DbQuery. After restoring the real application context, a count over ayat should return the full 6236 rows.